The password-change step-two screen, like its neighbours, calls its helpers through terse names such as `i`, `m`, `e` and `d_2`, and starts the SMS request with `OkGo.b`. These names say nothing about what the classes do. That makes the fragment hard to read, hard to check against the utility and networking libraries' documented API, and hard to keep consistent with the other fragments that share these helpers. The helpers should be referenced under their descriptive library names. User-visible behaviour must stay exactly the same:

- the stored login account is still read,
- the verification-code request is still sent,
- the same toasts still appear.

Today the fragment holds a `preferences` field of type `i`, built with the context and the name "login". It reads "loginAccount" through `a(...)` before `initRefreshLayout` runs, so the account is ready to put on screen. `resetConfiguration` sends the SMS request with `OkGo.b(ApiUrls.smsUrl)`, casts the result to `d_2`, adds `mobileNum` and executes with a `StringCallback`. On success, code 10 and code 10016 each show a fixed toast through `m.a`, and every other code shows nothing. On error, a check through `com.blankj.utilcode.a.e.a(activity)` picks between "助手君开小差啦...请稍后片刻~" and "网络异常". `goToPasswordStepThree` toasts "请输入验证码" when the code field is empty.

The behaviour is fine; the problem is the naming. Nobody reading `new i(context, "login")` or `m.a(...)` can tell these are a preferences helper and a toast helper. A reader also cannot tell that `OkGo.b` starts a POST. The same short names appear in step one, the invoice-applying fragment and the verify-code fragment. Renaming only here would leave the helpers under two sets of names across the code.

The plan is direct substitutions in each file:
- the imports become `SPUtils` and `ToastUtils` under `com.blankj.utilcode.utils`;
- the field type becomes `SPUtils`;
- the preference read becomes `getString("loginAccount")`;
- `OkGo.b` becomes `OkGo.post`, with the cast changed to `PostRequest`;
- the inline network check becomes `com.blankj.utilcode.utils.NetworkUtils.a`.

I keep the fully qualified inline form for the network check because that is how it was written before, and it keeps the import list unchanged in shape. I also keep the explicit cast on the request. `params` probably returns a more general request type, and the cast is what the existing chain relies on before `execute`.

The toast and network-check calls keep the method name `a`. Whether `ToastUtils` and `NetworkUtils` actually expose a method under that name, with that signature, needs a check against the library on the classpath. The build will fail at once if not. I also need to make sure the `SPUtils` constructor takes a context and a name the way `i` did.

Ordering has to stay as it is:
- the preference read must still happen before `initRefreshLayout`;
- listeners must still be attached after it;
- the toast strings must stay byte-for-byte identical, including the space before the full-width comma in the rate-limit message.

Nothing in the success path should start toasting for code 0 or other codes. This fragment deliberately differs from step one there.

Beyond this file, every reference to the old short names must go, including `com.blankj.utilcode.a.g`, `com.lzy.okgo.a_2` and `com.lzy.okgo.c.d_2` in the other fragments. A project-wide search for `com.blankj.utilcode.a.` and `com.lzy.okgo.i.` after the edit should come up empty.

A test should check these points:
- the project compiles with the old packages gone;
- step two reads the account from the "login" preferences;
- a resend posts `mobileNum` to `ApiUrls.smsUrl`;
- codes 10 and 10016 produce their exact messages, and code 0 produces none;
- the error path shows one message or the other depending on connectivity;
- an empty code field blocks the move to step three with "请输入验证码".